The section header composable (icon plus title in a row) sits with the code that is set aside, so screens cannot use it. Its restart body does not exist, so nothing registers to redraw the header when its inputs change. The header should be built and should recompose correctly.

SectionHeader opens a restart group, draws a row with a 16-size icon and a label-styled title in secondaryText, and closes the group. At the end it hands the RestartScope a block that recomposes it with the same icon, title and flags. That block class does not exist, so the function is parked in the unbuilt part of ExpenseUiKt. To move it into the built class, I need a body that holds icon, title, changed and a kind. Its invoke calls ExpenseUiKt.SectionHeader again with the composer and ChangedFlags.update(changed or 1).

I follow the shape of ActionRowBody and the other restart bodies in this file: a ComposableFunction2 taking a kind, instead of a one-off lambda. Only kind 1 is valid. Any other kind should fail loudly through check rather than quietly skip drawing. Forcing bit 1 matches how the other bodies mark the call as a forced restart. The header comment on the set-aside file also needs updating, because afterwards only LabeledValue and the three composable fields with their static block still wait on missing pieces. A test should confirm that the restart body redraws the header with the same icon and title, and that any kind other than 1 throws.